Several classes call list operations (taking the first or last element, concatenating, joining to a string, copying into a set or list) through a helper class in kotlin.collections whose name and method names are unreadable. Nobody reviewing the URL-rebuilding logic in AudioData, or the set-building code in BillsAdapter, can tell what those calls do without digging. These call sites should use the ordinary, well-known Kotlin collection functions so the intent is obvious. Behaviour must not change: rebuilt URLs and produced collections must stay identical.

In AudioData, when `parts` has more than one element, the code builds `head` from the first part and a read-only `tail` of the remaining parts. It checks whether `iterable` is a List to pick the last element. It then joins head and tail with "://" to form `url`. Taking the first part, picking the last element and the join all go through methods on `u7105u8a16u9185u5d7fu7be7u501cu79ae_2` with unclear names, while the read-only `tail` comes from `AppContext.ListUtils.toReadOnlyList`. The join call also passes three nulls and a trailing 62, which reads like a mask for default arguments. BillsAdapter uses the same class to copy an iterable into a HashSet and to make a list.

I plan to map each call to its counterpart in `CollectionsKt`: `first`, `last`, `plus`, `joinToString`, `toCollection` and `toList`. For the join, I'll pass every argument explicitly rather than rely on a defaults mask. That means separator "://", empty prefix and postfix, limit -1, truncation "...", and no transform. These match joinToString's defaults, so the output should be the same. I want the concatenation to read as `plus(head, tail)`, so the first part comes before the rest. The current helper takes tail first, so I need to confirm the URL order stays head then tail. The `first` call is only reached when `parts.size() > 1`, so the list is never empty there. `last` is only called on the List branch, and the other branch stays as it is. The rest of the import block stays as it is. Other files that import the old helper probably need the same substitution.

A test should rebuild a multi-part URL and check that the parts come back in order, joined by "://". It should also cover a single-part input, where the URL is returned untouched. For BillsAdapter, it should check that the set and list paths still yield the same elements.